In the video detail screen, the method that opens the comment box pre-filled with the reprint prompt is called `initExtra`. The name suggests it reads intent extras, which misleads anyone tracing the reprint-from-share flow or the login return path. It needs a name that says what it does, with no change in behavior.

Right now `initExtra` is a `@UiThread` method that only calls `showCommentBox` with the `video_reprint` string. Two places call it. One is the share dialog's `onReprintReason` callback. The other is the `onActivityResult` branch for request 272, which fires when the result is OK and the `key_register` pref is "share". The name looks like it belongs to extras parsing, so the actual reprint flow is hard to find. I'll rename it to `showReprintCommentBox` and keep the body and annotation as they are, rather than inlining `showCommentBox` at both call sites. That keeps the UI-thread dispatch in one place.

Because the method is `@UiThread`, the generated subclass `VideoDetailActivity_` overrides it and posts to `mainHandler`. That override has to be regenerated, or updated to match, so it still calls `super.showReprintCommentBox()`. Otherwise the stale override, with its `@Override` and its `super.initExtra()` call, no longer compiles. I should also search the project for any other callers of `initExtra`. A check worth keeping is that both the share path and the 272/"share" login path still open the reprint comment box.